In IxdaDexScreenModel, the private helper `updateState` has a misleading name. It does not update screen state in general. It takes an ArticlesPage and sets up the paging source, and it never fills the article list, which only arrives through onArticlesLoaded. Rename it so the name says what it does, so readers stop assuming it populates articles. Behaviour should stay exactly the same.

Each initial route ends by calling `updateState` with an ArticlesPage. An article ID route wraps a single fetched article, an endpoint route fetches a page with prefetchContent set to true, and a PageRoute passes the page it already has. The helper reads the page's articles and nextUrl and builds a paging source through sourceFactory.create. The comment on the second coroutine already has to explain that this helper "only sets the paging flow and never fills articles", and that is the reason `flow.first { it.articles.isNotEmpty() }` suspends until onArticlesLoaded runs. When a name needs that explanation, it is misleading. I'm renaming it `setArticlePage`, which describes its input and its effect.

This is a pure rename. I'll change the declaration, all three call sites, and the comment that mentions it by name, so nothing stale is left. The function is private, so no other file should reference it. A search of the project would confirm that. No logic changes, including the early return when getArticle yields null. Existing tests of the screen model's loading and page-view logging should pass unchanged, and no new test is needed.